SwipeLayout and its drag callback call the support library's drag helper through short, unclear names such as bv, by, a, b and d, and not through the library's public API names. Nobody can tell from reading the code which calls intercept touches, settle a scroll or slide the menu. The code probably also fails to build against the published support library. I want the swipe-to-reveal layout to use the documented drag-helper API by its real names, so it builds cleanly and is easy to maintain. Opening, closing and dragging must behave exactly as they do now.

SwipeLayout creates its drag helper with bv.a(this, dragCallback). It forwards interception through a(ev) and touches through b(ev). computeScroll keeps settling through a(true), and close and open slide menuView with a(menuView, left, top). Each settle and slide call is followed by android.support.v4.view.bv.d(...) to post an invalidate. Two classes named bv live in different packages, so one has to be fully qualified. Almost every method is a. The only way to tell which operation runs is the argument types.

I will map each call to its documented meaning. The class becomes ViewDragHelper, and the factory is ViewDragHelper.create. a(MotionEvent) becomes shouldInterceptTouchEvent, and b(MotionEvent) becomes processTouchEvent. a(boolean) becomes continueSettling. a(View, int, int) becomes smoothSlideViewTo, and not settleCapturedViewAt, because that one takes only the final left and top. The view-package bv.d becomes ViewCompat.postInvalidateOnAnimation. Keeping the short names with comments would still leave a build that depends on them, and writing my own drag tracking would throw away working behaviour. A direct rename keeps the logic exactly as it is.

SwipeDragCallback extends by, so it has to change in the same step and extend ViewDragHelper.Callback. Its overrides get renamed by signature. The boolean (View, int) method becomes tryCaptureView. The int (View) method returns menuWidth, so it is the horizontal drag range. The int (View, int, int) method is clampViewPositionHorizontal, the five-argument method is onViewPositionChanged, and the (View, float, float) method is onViewReleased. Every one carries @Override, so if I guess a name wrong the compiler rejects it and it cannot fail silently. Other places in the project may still use the short names, and they need a look.

No behaviour should change. The close target stays 0 and the open target stays -menuWidth. The try/catch around touch processing stays. The constructor still builds dragCallback before dragHelper, because the callback reads the layout's fields. A test should pin down the release rule. With zero x velocity, the menu opens once its left is less than -menuWidth * 0.5f; otherwise, any leftward velocity opens and anything else closes. Opening should leave menuView at -menuWidth, and closing should bring it back to 0. The content view should move by the same dx as the menu. computeScroll should keep posting invalidations until settling finishes.